The launcher GUI code passes bare integers where Swing and AWT have named constants. Examples are font styles written as 0 or 1, and GroupLayout sizes written as -1 or -2. Readers must recall what each number means. The numbers should be replaced with the named constants, with no change to how anything looks or lays out.

In this window, keepOpenLabel gets its font from a Font constructor whose style is the literal 0. That is the value of Font.PLAIN, so switching to java.awt.Font.PLAIN keeps the rendering exactly the same and makes the intent readable. The class already uses fully qualified java.awt names for Color and Dimension, so I keep the fully qualified form for the constant rather than adding an import.

The same cleanup spans the other launcher frames. Style 1 becomes Font.BOLD. In GroupLayout calls, -1 becomes GroupLayout.DEFAULT_SIZE and -2 becomes GroupLayout.PREFERRED_SIZE. Each replacement has the identical value, so behaviour cannot shift. I should still check the rest of this file for other magic style or size literals. There is little to test beyond confirming that the code compiles and that the label still renders as plain Tahoma at size 12.